On the "my attention" list, the activity and its adapter each keep their own record of which followed users have been unfollowed. The activity tracks usernames and a pending name, and the adapter tracks items. These two records can drift apart. The button label and the decision to cancel or re-add a follow should both come from one source, so they always agree.

Right now MyAttentionActivity keeps a cancelledNames set of usernames plus pendingName and isClicked. It decides whether a tap cancels or re-adds a follow by checking cancelledNames. MyAttentionAdapter separately keeps removedItems, filled through lastClickedItem in setClicked, and uses it to pick between attention_add and attention_remove for the button text. Two records of the same fact is the problem: if one updates and the other doesn't, the label says one thing while the tap does the other. The isClicked flag in the activity and the clicked field in the adapter are set and never read.

The adapter's removedItems already drives what the user sees, so I'll make it the single record. The adapter gets an isRemoved(Object) query, used both in getView and in the activity's click handling, and the activity drops cancelledNames, pendingName, isClicked and the HashSet and Set imports. Keying by the model object rather than by username means removedItems uses the item's equals and hashCode. Those probably default to identity, so a refresh that rebuilds the list objects would likely clear the state. That needs a look. A test should check that after a cancel succeeds, the same row shows attention_add and the next tap re-adds the follow.